The coroutine body that loads a custom level's questions (mode 0) or tasks (mode 1) is written against unclear short-named base classes and methods. Because of this, it is hard to read and hard to check against how Kotlin coroutines behave. I want it expressed through the standard Kotlin coroutine runtime types and method names, with exactly the same loading behaviour, so maintainers can follow and trust it.

Right now CustomLevelCoroutine extends Q4.h_2, takes an O4.d_2 completion, and overrides k and n. invoke calls k(continuation, scope) and then n(Unit.INSTANCE). n first calls Q0.z_2.q(result) and then switches on mode. Mode 0 feeds viewModel.load(AppDao.QUESTION) into viewModel.questions. Judging from the call pattern, these names probably map onto SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. So I'll extend SuspendLambda, type the completion as Continuation, rename k to create and n to invokeSuspend, and call ResultKt.throwOnFailure where q was called. One detail needs care: k takes the continuation first, but create takes the value first and the continuation second. Both the override and the call site in invoke have to switch argument order, otherwise the scope and continuation get swapped. The constructor still passes arity 2 to super, and the switch body stays as it is.

I could keep the short names and add comments, but then the class would still not line up with the runtime that actually dispatches it. The sibling coroutine classes (LoadTasksAction, AssetsLoadTask, StartAnimatorsCoroutine) are getting the same treatment, so doing this one the same way keeps them consistent. Any remaining users of Q4.h_2 or O4.d_2 elsewhere still need a look. A test should check that mode 0 fills questions and mode 1 fills tasks, and that a failure result passed into invokeSuspend is rethrown before any loading happens.